The header-parsing routine in Marc wraps most single-byte reads from the record buffer in explicit byte casts, while the status read right beside them has none. This makes the code noisy and inconsistent and suggests a type conversion that likely never happens. I want these reads written uniformly and without the clutter, with parsing behaviour unchanged.

The header reader walks recbuf from index 5 with a running index i. It fills status with a plain element read. It fills the execode fields, idlen, submlen, the appdef fields, resrv2 and resrv3 the same way, but with a (byte) cast on each. Because status already takes recbuf[i++] directly, recbuf is probably a byte array, and these header fields are probably byte as well. If so, each cast turns a byte into a byte and does nothing. The casts hint at a narrowing that does not happen, and they make a reader wonder whether values are truncated. I'll remove them so every single-byte read looks like the status read. I'm leaving the index stepping alone: i += 5 over the directory address, i += 2 over bytes 20 and 21, the dires computation through sh_atoi, and the negative-dires return of -3.

The risk is the assumption about types. If recbuf or any target field were not byte, removing the cast might fail to compile, but if both were int it would compile and silently stop truncating values. I'll confirm the field declarations in the header classes before I rely on it. A test should parse a known record and check each header field against its raw byte. It should include a byte above 127 so the signed value comes through unchanged.